The home tab bar takes its four titles from the Android string resources, through a `Context` pulled from the DI container on every composition. The rest of the app's text comes from the shared string tables, so the bar is the odd one out. Its labels also don't match the screens: the bar screen is labelled "My Bar", and the screen whose events log as mybar_* is labelled "Ingredients". The titles should come from the tables' tab entries (tab_home, tab_cocktails, tab_my_bar, tab_profile) and be resolved within the composition. Tab order and click behaviour should stay the same.

Right now `HomeTabBar` keeps `TITLES` as an int array of `R.string` ids. Each time it composes, it fetches a `Context` from `GlobalContext` by Kotlin class and passes it into `TabItems`, which calls `getString` per tab. That ties a composable to a DI lookup and to the platform resource system, while the rest of the UI reads from the shared tables. The labels have also drifted from the screens they open. The second tab shows the bar screen (filter button) under a "My Bar"-style title. The third shows the my-bar screen, whose analytics are mybar_*, under "Ingredients".

I'll make `TITLES` an array of the tables' lazy entries. The accessor names on `DescriptorTableA` are unclear, so I'll map them by index: 10 to tab_home, 29 to tab_cocktails, 21 to tab_my_bar, 2 to tab_profile. Inside the `TabItems` loop I'll resolve each entry with `StringResources.getStringResource(entry, composer)`. Resolving against the composer should let a locale change recompose the labels, which a string fetched once from a `Context` wouldn't do. That removes the `Context` field, the constructor parameter and the `GlobalContext`/`Reflection` lookup.

I considered keeping `R.string` and just renaming or re-pointing the Android strings. That keeps two sources of truth and the DI lookup in a composable, so I'm not doing it. Resolving the entries eagerly outside the composition also doesn't fit, because the resource call wants the composer. The array still has four entries and the index-to-tab mapping in `onClick` is unchanged, so selection behaves as before. Only the text differs. I'll update the comment on `TITLES` to say which table entry each tab uses and how they map to screens.

The visible labels change, so the tests that click tabs by literal text need updating. `IngredientsTabTest` should click "My bar". `BarTabTest` should click "Cocktails". `DestinationsTest` uses "[Tab] My Bar" to detect the bar showing on non-init routes, so it should check "[Tab] Profile" instead. `HomeShellTest` shouldn't hardcode the new texts. It should read them from the same tables through a small `text` helper in `AppTest` that invokes a table and reads its default-language entry. The test should pin down that the four tabs appear in order, adjacent in the screen dump. It should also check that clicking each title reaches the expected screen: filter button, ingredient search, Google sign-in, and back to latest cocktails.